Paying for a group-buy deal with Alipay fails on devices set to a language that writes decimals with a comma, such as German, when the deal's price has a fractional part like 69.5. The payment should go through in any locale and lead to the codes screen. On that codes screen, the loading spinner also stays up forever when the codes never arrive. It should go away once the app stops checking for them, so the user is not stuck behind an endless spinner. Both problems need a regression test.

The Alipay branch of the pay screens rounds the server's totalFee through a DecimalFormat built from ".##" and then reads the text back with Double.valueOf. With the default locale's symbols, German output uses a comma, so "69,5" cannot be parsed back. I am fixing this in SaleOrderPayActivity by giving the format US symbols. The group pay screen probably has the same rounding and needs the same fix, but I still need to check it. I prefer pinning the symbols over swapping in a different rounding scheme, because it keeps the existing two-decimal behaviour and only removes the dependence on the locale.

GroupTakeTicketActivity polls for codes in a background thread while loadDialog is shown. Only a found code dismisses the dialog, so when all polls run out the dialog stays up. I want to post a dismiss to refreshHandler after the loop, guarded by !ishave so it does nothing when a code has already arrived or the activity is gone. ishave is written on one thread and read on another, so it becomes volatile. onDestroy should also dismiss the dialog if it exists, so a destroyed activity does not keep a showing window. SaleTakeTicketActivity and RechargeFinishActivity share this polling shape and get the same treatment.

In the group test I set the first seeded deal's price to 69.5 on the test server, switch the locale to Locale.GERMANY, and make AliPay report "9000". Then I log in and open the group pay screen, enter a phone number, tap bt_jia, choose the second pay-way row (probably Alipay by the seed order), and tap pay. The test waits for the next activity to start. The price, locale and Alipay result are restored in a finally block so other tests are not affected.

The server never learns of a payment, so codes never come. The test then starts GroupTakeTicketActivity with that intent and sets count to 10 so the poll loop ends quickly. It waits until loadDialog is no longer showing. That pins both the locale-safe payment and the spinner ending when codes never arrive.